At start-up, the "new version available" notice points at a store page hard-wired to one fixed package id, which probably does not fit every build of the app. The notice should still tell the player to update from the store, but without that fixed link.

Today `CanvasLogo` keeps `MARKET_URL`, a `market://details` address for one package id, and passes it with `NEWS_MSG` and an empty third argument to `dialog.setNewsMessage`. So the start-up notice always carries that one store link. The message text already says "Please update it from the store", so the notice still works without a link of its own. I plan to pass null as the URL and delete the constant, since nothing else in this class uses it. I could pass an empty string like the third argument, but null says "no link" more plainly.

Before I do that, I need to check how `setNewsMessage` and the dialog treat a null URL. It must not throw, and it must not build a broken intent from the null. The catch around the call only catches `IOException` and logs it via `AndroidSystem.LogE`, so it would not catch a null dereference. A test should show the update notice with its text and confirm that no market intent starts from it. Other Intent-starting paths need a look too: the catalog still has to open an ACTION_VIEW while a banner shows.